Several screens are moving onto the shared DateUtils class, but it only offers basic formatting and parsing. Screens still need their own copies of small date and time helpers: moving a date by a number of days, counting calendar days from a formatted day to a date, showing a duration as hours, minutes and seconds, a timestamp for file names, converting an "HH:mm" time of day to and from milliseconds since midnight, and showing epoch seconds as a local time of day. These should live in DateUtils so callers can stop duplicating them.

DateUtils today has formatting helpers; one of them swallows a parse failure and returns an empty string, and there is probably a formatDate(pattern, Date). I will build on that rather than create new SimpleDateFormat instances wherever I can, so getTimeStamp and stampToTime are thin wrappers. Callers elsewhere also use a string-based addDays and convertFormat on this class. Whether those already exist here or come with other files still needs a look, and the new Date-based addDays must not clash with them. The imports for Calendar, TimeZone, Locale and ParseException need checking too.

The one that takes care is daysBetween. Subtracting raw millis and dividing by a day miscounts when the two moments fall at different hours or across a DST change. So I map each Date to a local day number: epoch millis plus the default zone's offset at that instant, divided by one day. Then I subtract. Zero means the same day, positive means day is earlier. On a parse failure or null it returns -1, which also means "one day later". I am keeping that convention and the Javadoc says so. Dates before 1970 would truncate toward zero, which I accept for an app dealing with recent events. formatDuration and millisToTime use Locale.US so digits stay ASCII. Hours above 99 simply widen the field. timeToMillis reads fixed positions 0–2 and 3–5, so anything shorter throws and callers must pass "HH:mm" or longer.

Tests should cover daysBetween for the same day, yesterday, a later day, an unparseable string, and a pair spanning a DST change. They should also cover addDays with a negative count across a month boundary, formatDuration of 3661000 as "01:01:01", and the round trip of timeToMillis and millisToTime.